The binding classes in this package take their component type from several different packages, such as base.databinding, binding.core and support.binding. Their tag keys are scattered the same way. This inconsistency makes the bindings hard to use with one another and with the standard data binding component. Every generated binding should accept the standard androidx DataBindingComponent and take its tag keys from one shared location.

Today AnchorInfoBinding has a public constructor that takes a base.databinding.BindingComponent plus a root view. It maps 9 slots using sViewsWithIds and hands the result to a private constructor, which forwards the slots to AbstractUserCardBinding in the parent's parameter order. BindingTagKeys is imported from base.databinding. Sibling classes import the same two names from binding.core or support.binding instead, so a caller holding one component type cannot build all of them. I'm switching the parameter type in both constructors to androidx.databinding.DataBindingComponent and taking BindingTagKeys from binding.support. I'm not writing an adapter between the custom component types, because the whole set of bindings is moving together and an adapter would keep the split alive.

The slot mapping and argument order stay as they are. The parent class probably needs its own constructor to accept DataBindingComponent too, and mapBindings should get the same check. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that each view field lands in the right slot.